When several unpurchased contents are selected in the sub-contents list and the user buys them, some selected items are silently left out of the purchase. Every selected, unpurchased item that is shown should be bought, whatever kind of list item backs its row.

Today the purchase handler walks `adapter2.contentsItems` and keeps only items that are selected, not purchased, and also `instanceof MGLightContentsListItem`. The rows probably do not always hold that type. Some appear to carry the contents list's own item in place of the loaded light item. Those entries fail the type check and are dropped, even though the user selected them. If all of them fail, the handler falls through to the empty-list branch as if nothing had been picked.

I would rather convert than filter. The downstream purchase call takes a list of `MGLightContentsListItem`, so I keep that signature and wrap any other `MGOnlineContentsListItem` through a `MGLightContentsListItem(item)` constructor. Existing light items pass through unchanged. That constructor may need adding or checking in the other file, to make sure it copies `contentId` and the price and purchase data the purchase needs. A test should select a mix of light and non-light unpurchased rows, plus one purchased row, and assert that exactly the unpurchased selected ones reach the purchase.